The instrumented job tests each carry their own private copies of the same small helpers: reading a view's text by id, and reaching into the stub server's stored data by reflection. The copies drift apart and make every test class longer than it needs to be. The question-bank tests should use the shared test driver for these helpers, like the other job tests.

The favourites check is also timing-sensitive. It switches tabs on the collection screen before the first tab has finished loading, so the test should wait for that load before it clicks.

Today the question-bank test class defines its own `text(Activity, int)`, which casts a found view to `TextView` and returns its string. It also defines a `text(Activity, String)` overload that returns the first shown text starting with a prefix. A private `data(String)` reads the `data` field off `driver.server` by reflection and then reads a named field from that object. `collects()`, `shares()` and `attempt()` all go through that reflective helper. The account, news-forum and course tests have near-identical copies of these helpers, and the shared driver is taking them over. So this class should drop its copies and use the driver's versions: `text` from `AppDriver` by static import, and `driver.data(...)` in place of the local reflection.

One Java rule makes this more than a deletion. A static import is shadowed by any method of the same name declared in the class, whatever its parameters. If I keep a local method called `text` for the prefix lookup, every call to the imported `text(Activity, int)` fails to resolve. I therefore rename the prefix helper to `startingWith`, which also says more clearly what it returns. The two call sites that pass "统计：" switch to the new name. Other `text(activity, id)` calls in the file then bind to the driver's method. I still need to check that its signature and behaviour match the removed local one, which cast to `TextView` and returned `getText().toString()`.

For the reflection, I could keep a thin private wrapper that forwards to the driver. That would just re-create the duplication, so the three callers call `driver.data` directly. It presumably still throws `Exception`, which those callers already declare.

The favourites test launches `ActMyCollection` and immediately clicks the second tab. The collection screen probably shows a loading dialog while its first tab fetches. If the tab click happens mid-load, the first tab's late response can race with the second tab's content. In that case the expected "糖酵解的关键酶是" may not be reliably what is shown. The news-forum collection test has the same shape and gets the same fix: idle until `ShadowDialog.getLatestDialog()` is no longer showing before clicking. One edge case is that this assumes a dialog has been shown by the time launch returns. If none has, `getLatestDialog()` would be null and the wait would fail with an exception rather than a clear assertion. Both screens open the same activity, so one check covers both.

No assertions change in meaning, so the existing tests are the check. The statistics lines must still contain the same counts and percentages. The favourites flow must show the collected question under the second tab and then move on to the practice tab. The counts from `collects()` and the attempt field maps must come back unchanged through the shared data accessor.